The login screen's view model still reaches the user repository, analytics and event data through the old `AppContainer.ThemeManager` path. It also relies on loose text helpers and on a live-data type and setter whose names (`m`, `a`) are unclear. The rest of the login flow is being moved onto the container's current accessors and the shared `Strings` helper, and this file should follow. The login behaviour must not change: the same success and error results, the same greeting text and the same analytics event. What changes is that the code becomes readable and consistent with its sibling screens.

Today `LoginViewModel` picks a repository call based on the login type. The badgeId and ecode paths take only `inputOne`, and the email and memberid-password paths take both inputs. Any other type gets an async block returning the generic network error text from `getText`. On the main dispatcher it awaits the result. Null means success: it builds "<title> <full name>! <message>" from strings 6123 and 6124 and pushes `Pair(true, successText)` into `loginResult` through `.a(...)`. It then sets the event id and tracks a "UserLogin" event. A non-null result is pushed as `Pair(false, errorMessage)`. The services all come from `AppContainer.ThemeManager.get()`, and `loginResult` is an `m<Pair<Boolean, String>>`, a type whose name says nothing about what it is.

The fragments and view models in this package are moving to `AppContainer.get()` with `analytics`, and to `Strings.get` and `Strings.fromResource` instead of top-level helpers. I want this file to match them rather than keep a second access path alive. So I'll swap in `AppContainer.get().userRepository` and `AppContainer.get().analytics`, and look up the event id through `AppContainer.get().eventRepository`. The text lookups go through `Strings`. The event builder is started with `create()` instead of `builder()`. `loginResult` becomes a plain `MutableLiveData`, assigned through `.value`. I don't need `postValue`, because the assignment already runs inside `GlobalScope.launch(Dispatchers.Main)`. I'll keep the private field named `analyticsTracker` so the tracking call reads the same. The coroutine structure stays as it is. Reworking it to use a view-model scope or adding error handling would change behaviour, and this task is only about alignment.

The edge cases to preserve are the unknown-login-type fallback to the generic network error, and the null-means-success convention. The greeting format must stay exact, including the space after the title and the "! " before the message. The event-name mapping must also stay: badgeId and ecode share one name, and memberid-password falls through to "Login". The action, category, label and extra values on the analytics event are unchanged.

Callers probably read `loginResult` by observing it, and the fragment is being updated in parallel to the new accessors. Whether its observer works with `MutableLiveData` still needs a look. A test should pin down three things. First, a null repository result yields `Pair(true, ...)` with the exact greeting built from strings 6123, 6124 and the current user's full name. Second, an error string yields `Pair(false, thatString)`. Third, an unrecognised login type yields `Pair(false, <generic network error>)`. It should also check that a successful login tracks one event with category and label "UserLogin" and the expected action for each type.